The sticker text view's code is hard to follow because many of its names say nothing about their purpose. The two touch listeners are told apart only by a trailing "1", even though one drags the sticker and the other resizes it from the scale handle. The resize math names plain absolute distances as if they were powers. The border setter takes a parameter with a stray underscore and clears the border with a bare 0. I want these names to say what they mean so the class can be read and safely changed, with no change in behaviour.

Right now the body of the sticker is attached to `mTouchListener` and the `iv_scale` handle to `mTouchListener1`. The doc comment above the first listener says it moves the sticker by raw screen deltas. The second one does the rotation and resize. Nothing in either name tells you this, so I'll rename them `moveTouchListener` and `scaleTouchListener`. Both are private fields initialized at their declarations, so the only other places to update are the two `setOnTouchListener` calls.

In the scale listener, the grow branch and the shrink branch both compute `pow1` and `pow2` as the absolute differences between the raw event coordinates and `scale_orgX`/`scale_orgY`. They then take the max and round it. Nothing is squared, so the names suggest math that isn't there. I'll call them `dx` and `dy`. Each pair is declared inside its own `if` block, so reusing the same names in both branches can't collide.

I'll leave the logic around them alone: the `length2 > length1` test, the 25-degree angle windows, the `MIN_SIZE / 2` guard, and the rounding. The comment about a step going a bit below the minimum describes behaviour I'm not touching here.

In `setborder`, the parameter `border_` becomes `border`. The body always goes through `this.owner.borderPaint`, so the new parameter name doesn't shadow anything it reads. I'll replace `setColor(0)` with `Color.TRANSPARENT`. That constant is the same int value, zero, so the result doesn't change. It also lets the comment drop its explanation that colour 0 is transparent.

I'm choosing plain renames over a deeper restructuring, such as pulling the duplicated dx/dy/max code into a helper, because the goal is readability without any risk to behaviour. A helper would also change the shape of the grow and shrink branches. The same kind of renaming is going on in the neighbouring sticker and drop view classes, and I'm keeping this file to the same scope. The public method name `setborder` stays as it is, because callers elsewhere may depend on it. That would need a project-wide look before renaming.

Since nothing observable should change, a test should pin the current behaviour. Dragging the body moves the view by the raw delta. Dragging the scale handle outward grows width and height by the same rounded max axis delta. Calling `setborder(false)` leaves `borderPaint` fully transparent with `continuesdraw` false, and `setborder(true)` makes it white with `continuesdraw` true. Beyond that, the project just needs to compile with no leftover references to the old names.